The shared scroll listener that drives paginated loading on the product listing screens is moving to a new name, and its "load the next page" hook is being renamed along with it. The listing screens still refer to the old class and the old hook name. They need to follow the new API so they keep compiling and keep loading further products as the user scrolls.

PLPActivity attaches an anonymous scroll listener to recyclerViewMobiles. It subclasses PaginationScrollListener, passing in the GridLayoutManager. It reports loading state through isLoading(), which uses viewModel.isLoading.value!!. It overrides loadMoreItems(), which calls getMoreItems() only when the list cannot scroll further down (canScrollVertically(1) is false). The base class in the utils package now goes by EndlessScrollListener, and its hook is loadMore(). So the import, the superclass and the override all have to switch. If they don't, the build fails, or the override no longer matches and the next page never gets requested.

I'm keeping this a pure rename with no behaviour change. The bottom check, the isLoading() override and its non-null assertion all stay as they are. NewPLPActivityScrollListener needs the same rename. I still need to check whether other subclasses of the listener exist in the project. A test should confirm that reaching the bottom of the grid calls getMoreItems() once through loadMore(), and that scrolling does nothing while a load is already running.